When a page of exchange results comes back after the user has already left the integral exchange screen, the fragment can be detached. Setting the "no more" loading text then fails and the app crashes. The result callback should keep working in that situation.

Inside the result handler of IntegralExchangeFragment, two branches set loadingItem.loadingText to R.string.list_nomore. The first runs when a page comes back with fewer than 10 items. The other runs in the empty or failed path, which also sets loadingState to -1. Both use the fragment's own getResources(). The result probably arrives asynchronously. If it lands after the fragment has detached, Fragment.getResources() throws an IllegalStateException, so the existing res != null check never gets a chance to help.

I'll switch both calls to context.getResources(), using the context variable already in scope there, which probably holds a Context captured earlier. Checking isAdded() and skipping the update would also work, but it would leave the adapter and loadingItem inconsistent. I still need to confirm that context cannot itself be null at that point. A test should deliver a short page and an empty result after the fragment has detached, and assert there is no crash and the text is set.